The hand-written members injectors, PermissionDeptDetailV3MembersInjector among them, refer to MembersInjector through non-standard packages (injection, inject) and use an unclear @e annotation from dagger.internal. They should use Dagger's real MembersInjector and the DaggerGenerated marker so they build and behave like normal Dagger injectors.

Right now this injector imports MembersInjector from an injection package and marks the class with dagger.internal.e. Other injectors use inject.MembersInjector, and they write the same annotation either as an imported @e or as the fully qualified @dagger.internal.e. It is unclear what e is supposed to be. Because MembersInjector lives in several package names, the injectors probably do not share one interface type with Dagger's own code. I point every one of them at dagger.MembersInjector and swap the marker for dagger.internal.DaggerGenerated. I keep each file's existing style, imported name or fully qualified, so each edit stays a two- or three-line swap.

I leave the fields, the providers, the InjectedFieldSignature import and the injection logic alone. That includes the two ConfirmNewDialog providers here. The same fix is needed in the other injectors, including ones I haven't opened yet. I still need to search for leftover inject. or injection. imports, and for dagger.internal.e used anywhere else. A compile of the modules is the real check. A test would confirm that PermissionDeptDetailV3Activity gets both dialog fields set from their separate providers.